The naming across the shared helpers is inconsistent: output directories look like all-caps constants, and names like launchActivity and appendPath don't say what they do. Rename them to clearer names project-wide so every screen, including image-to-video, uses one consistent vocabulary without any change in behaviour.

In this activity, onCreate builds the output path from AppDirectories.IMAGE_TO_VIDEO_PATH plus a slash, the filename field's text and ".mp4". The method that starts the progress screen ends by calling launchActivity with an intent that carries the total duration under "videolength". Both names belong to helpers that are being renamed across the project. The directory becomes imageToVideoDir, following the camelCase "Dir" pattern the other folders get, such as videoMuteDir and videoCropDir. launchActivity on BaseActivity becomes openActivity. Keeping an old alias next to the new name would only keep the inconsistency alive, so this call site simply moves to the new names.

The change has to be purely mechanical. The folder still comes from the same directory object, and the intent still carries the same extras. The output folder list in OutputFolderActivity also has to point at imageToVideoDir, and every other caller of launchActivity still needs a look. A build that compiles, plus a check that the generated output path is unchanged, pins this down.